The chart fragment stacks charts. Each time new data arrives, for example when the period or report changes, another chart is added under the old ones, so the user sees several stale charts piled up instead of one current chart.

The fragment also no longer fits the chart library and data entities it is built against. Its calls are single letters whose meaning is unclear, and some entity getters have different names. After this change the fragment should build against both, and each new result should replace the chart already on screen.

Today, setupChartView hides the empty and loading views, shows mLlContainer, and for the chosen type creates a new BarChart, LineChart or other chart. It then adds that chart to mLlContainer. Nothing ever removes the chart added on an earlier call, and the comment next to the line chart case says so plainly. The renderers then draw into chartView, the newest chart, so the older charts stay on screen above it with stale data. Every period or report switch adds one more.

The simplest fix is to clear mLlContainer at the start of setupChartView, before it decides on the type. I could remove only the previous chartView, but the container may hold more than that one view after earlier calls. Clearing it once at the top covers every case in the switch without repeating code in each branch. I will also update the line chart comment so it says the new chart replaces the old one.

The other half is the chart API. Calls like xAxis.a(false), barDataSet.a(35), data_set.c(0.6f), l.b(12f) and getViewPortHandler().p() have unclear names, and the same letter means different things for different arguments. I am mapping each one to its named setter by type and position. On axes, a(false) becomes setDrawGridLines and a(1f) becomes setGranularity. The XAxis b/c/b group becomes setCenterAxisLabels, setLabelCount and setAxisMinimum. BarData a(float) becomes setBarWidth. The data set calls become setHighLightAlpha, setValueTextSize, setColors, setColor, setLineWidth, setDrawCircles, setCircleColor, setDrawValues, setHighLightColor and setDrawFilled. The Legend group becomes setWordWrapEnabled, setDrawInside, setXEntrySpace, setYOffset and setYEntrySpace. p() becomes getMatrixTouch. I am keeping behaviour as it is. For example, the line data sets call setLineWidth twice, with 0.6f and then 1.5f, so 1.5f still wins. I leave that alone here.

The entity getters change as well. getChartStyle becomes getChartName, getTitle becomes getHeader, and row getName becomes getKey. On the options side, getOptionsData becomes getOptions, getLegendNames becomes getNames, and the grouped item getValue becomes getText. These probably follow renamed fields in ChartTableData, ChartOptions and their rows. That needs a look, as does the check that "chart_bar_sigle" and "chart_line_curve" still reach the field that getChartName returns. The new ChartPresenter appears to pass the style string in both name positions for display modes 1, 2 and 8, but the admin login chart passes "admin_chart_line_curve" and "chart_line_curve" separately. So whether the admin chart still gets the cubic curve depends on which of those two getChartName returns. The single-bar comment in the dispatch still speaks of "style" and may need rewording once that is settled.

Some edge cases carry over unchanged. Grouped charts take xSize from the first section and index getColors() and labels by section, so short lists still throw. Float.valueOf on getText still fails for non-numeric text. The line renderer relies on colorList having an element at index 0 because of the earlier empty check. Clearing the container also runs before showEmptyView paths that return later, so an empty result after a good one leaves only the empty view. That is what a user would expect.

Tests should call the render path twice with different data and assert that mLlContainer holds exactly one child each time. They should also check that "chart_bar_sigle" table data produces a BarChart and that other styles produce a LineChart. Finally, a "chart_line_curve" data set should end up in CUBIC_BEZIER mode with filling off, and grouped bars should keep their computed bar width and center their axis labels.